When a tab switches to the XML view, the file reader is never closed. If the selected order number does not appear in the file, the code also computes a bogus selection from a -1 index. The reader should always be released, and an absent order should simply select nothing.

Today the listener builds a BufferedReader and reads the file line by line into buffer. Each line is rejoined with CRLF, and the text goes into xmlUI's text widget. The reader is never closed, on success or when readLine throws, so each tab switch probably leaks a file handle. I'll wrap the read loop in try/finally and close bufferedReader in the finally. I'd rather do that than move the close after the loop, because that would still leak on an exception. try-with-resources could also work, but the reader is declared earlier in the method, and the project's Java level still needs a look.

Further on, when order is non-empty, the code runs indexOf on normal+order. It then computes start as matchIndex plus normal.length() with no check. If the match is missing, matchIndex is -1 and the selection lands at a meaningless offset. I'll return false when matchIndex < 0, which leaves the text loaded with no selection. Tests should cover an order missing from the file, an order that is present (the selection should still cover just the number), and the reader being closed.